The payment success screen lists the amount and the paid orders, but it gives the customer no way to supply a delivery address. Tapping the first button on that screen should open a screen showing a scannable address code tied to the payment. The customer scans it to say where the goods go. A test should lock this flow in so it does not quietly break.

Today the payment test stops once PaySucceeActivity, opened with the payment id as "orderId", shows the amount "12.50" and the request id. Nothing checks what happens after that. The success screen has a button, pay_succee_button_layout1, that should lead to the address-code screen, MallAddressScanCodeActivity. The code it shows should be built from the mall address base and the payment id. The test is the only file touched, so the wiring in PaySucceeActivity and the scan activity probably exists already, and I mainly need to pin it down. I should still check that the click handler really builds the expected intent and does not depend on something the test setup lacks.

I'll extend the existing test instead of writing a new one, because the success activity with a real paid payment is already set up there. I'll perform the click and catch the next started activity with AppDriver.nextActivity. Then I'll assert three things: the target class name, that the "tdcode" extra equals the address URL containing paid.paymentId, and that launching the scan activity leaves a drawable in mall_address_scan_code_image. That last check shows a QR image was actually rendered, not just that the intent carried a string. The class comment also needs to mention the address code.